The query-by-DLL call class compiles with raw-type warnings and is harder to read than it should be. The result dataset is built as an untyped Vector, and several locals have names that say nothing about what they hold: retval for the constructor that carries the next cursor, l1 and c1 for child lists and loop indices, doc2 when there is only one document. I'd like the class tidied so that the types and names say what the reply-paging code does. Nothing it does should change: same paging, same rows, same errors.

Today the query loop in QueryByDLLCall sends a request and parses the reply into a document it calls doc2. It hands that document's root element to the reply handler and loops until the handler returns null. The handler walks the direct children of the first dataset element. Tuples become rows, an error element is thrown through handleErrorResponse, and every constructor element is assigned to retval, so the last one wins. After the walk, retval is cleared if its first cursor element is missing or has an empty position attribute. That return value is what keeps the loop going, yet it is named retval, and the cursor lookup result sits in a variable named constructorElements. That name is simply wrong, since the list holds cursor elements.

I want the names to state intent. retval becomes nextConstructor, cursorPosition becomes cursor, constructorElements becomes cursorElements, l1 becomes children, and doc2 becomes doc. None of these names collide with anything else in their scopes. The mDataset assignment gets a type argument, Element, because rows are elements, and this matches the typed mErrors and outParameters being introduced in BaanDLLCall. I still need to check that the field declaration of mDataset is typed to match. If it is still raw, the generic constructor alone buys little.

In aggregateData the loop index c1 becomes i and the list becomes children. The one edge case that matters here is the removal path. When an href points to an unknown id, the child is removed from pParent, and because the NodeList is live, the index is stepped back. That decrement has to move to the new index name too, or the loop would skip the node after every removal. I'm also dropping the cast in ((Element)child).getAttributes(). Node already declares getAttributes, and the call sits inside the ELEMENT_NODE check, so the same implementation runs with or without the cast. The null check on attrs stays as it is.

I considered going further, for example turning the last-constructor-wins assignment into an early break or pulling the cursor check into its own method. Either one would change behaviour if a reply ever carries more than one constructor, or would at least widen the review. This task is meant to be behaviour-neutral, so I'm only renaming and adding types. The existing comments about the grandchild row, the last constructor winning and the exhausted cursor still describe the code accurately after the renames, so they stay.

Sibling classes get the same treatment: BaanSQLQuery's rNode and collNode, the Log4j reader and builder locals, and BaanDLLCall's raw vectors. Those changes are independent of this file, apart from the shared mErrors field, whose typed initialisation comes from BaanDLLCall.

A test should confirm that nothing moved. A stubbed connection returns two pages. The first reply's constructor has a non-empty cursor position, and the second reply's constructor has an empty position. The test should check that exactly two requests are sent and that the rows from both pages end up in the dataset in order. A third case should use a reply whose constructor has no cursor element at all, and the loop should stop after that reply. A row containing two consecutive href children that both point to unknown ids should lose both children, which proves the index step-back still works after the rename. Compiling should no longer produce a raw-type warning for mDataset.